The Mine screen's Dagger component, like several sibling components (Strategy, WorkArea, AddMerchantChoice and others), refers to its dependencies through short names such as e9.a_2, b9.a_2, b9.d_2, h4.a_2, n4.i_2, n4.d_2 and k4.c_2. It is unclear what these are. The app component is reached through single-letter methods like g() and f(). No reader can tell what gets injected where, and the file is hard to check against the app component and the presenter factories. The component should name the real provider, scoping, null-check and app-component types and accessors, and its wiring behaviour should stay the same.

Today DaggerMineComponent builds its graph in initialize. It creates six small provider classes over the app component, then wraps the model, view, binding and presenter factories in a call to b9.a_2.b. The Builder guards its setters with b9.d_2.a, and build() throws IllegalStateException when either the module or the app component is missing. Each inner provider calls an unnamed accessor on h4.a_2 (g, d, c, e, f, a) and passes the result through b9.d_2.b together with the message "Cannot return null from a non-@Nullable component method". The structure is clearly a standard Dagger component. Only the names hide it.

So I read the short names for what they do. e9.a_2 is used as a generic provider interface with get(), so it becomes javax.inject.Provider. b9.a_2.b wraps a factory once and is stored as the scoped provider, which is DoubleCheck.provider. b9.d_2.a and the two-argument b9.d_2.b are the non-null guards, so they become Preconditions.checkNotNull. h4.a_2 is the app component. For the provided types I use IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, each with its named accessor: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. I need to confirm against AppComponent that each old letter maps to the accessor I pick. I also need to confirm that MineModelFactory.create and MinePresenterFactory.create really take providers of these types in this order. The comment in initialize warns that the six presenter arguments are told apart only by position, so one wrong type here would compile against the wrong slot or fail to compile.

I considered writing the component out fresh in the usual Dagger style. I prefer a pure renaming that keeps every call, every argument order and the initialization order as they are. The view provider still has to be created after the model provider, as the existing comment says. A rename keeps the behaviour provably the same and keeps the change reviewable. For the same reason I leave the inner class names alone, even where they no longer match what they provide. UserManagerProvider now clearly yields an ImageLoader, ConfigServiceProvider an AppManager, and ApiServiceProvider an IRepositoryManager. Renaming those classes can come later, separately.

Edge cases stay as they were. A null app component or module passed to a setter still fails at once. A missing one still fails in build() with the canonical class name in the message, which is now AppComponent's name instead of h4.a_2's. A null returned from an app-component accessor still fails with the same message text. The imports for AppComponent, AppManager, DoubleCheck, IRepositoryManager, ImageLoader, Preconditions and Provider have to be added, and the old qualified references disappear.

The same pattern runs through DaggerStrategyComponent, DaggerWorkAreaComponent, DaggerAddMerchantChoiceComponent and other components built the same way. They get the same imports and the same replacements, so the whole set reads consistently. Mixing the old and new names across components would keep the confusion alive.

A test should build the Mine component with a stub AppComponent and a MineModule. It should check that the presenter provider returns the same instance on repeated get() calls, which is the DoubleCheck scoping. It should check that build() throws IllegalStateException naming AppComponent or MineModule when either is absent, and that the setters reject null. It should also check that a null from, say, getImageLoader surfaces the non-@Nullable message. Most importantly, it should check that each presenter argument receives the value from the intended accessor.